In this utility class, the text-selection helpers (mapOffset, getOffset, withBidiRun) spell out the nested anchor type as Selection.AnchorInfo at every use: return types, parameters, casts and the constructor call. This makes the signatures noisy and harder to scan. The same cleanup is happening elsewhere, where nested types are imported directly and locals are declared with the broader type. I want this file to refer to the anchor type by its simple name. Behaviour must not change at all: same method signatures at the bytecode level, same results, same fallback paths.

Today the selection helpers repeat the qualified name Selection.AnchorInfo over and over. mapOffset takes and returns one, and it casts the lazy fallback's value to it in three separate return paths: when the previous selectable id is not 1, when the current line differs from the previous anchor's line, and at the final fallback after the word-boundary checks. getOffset returns one, and withBidiRun both accepts one and constructs a new one from the bidi direction, the index and the selectable id. Nothing about this is wrong. It is only verbose, and it is the same kind of noise being cleaned up in the related Compose code.

The simplest fix is to import androidx.compose.foundation.text.selection.Selection.AnchorInfo as a nested-class import and use AnchorInfo everywhere. Java resolves it to exactly the same class, so the erased signatures and casts are identical. I keep the existing import of Selection itself, because other code in the file probably still uses it, and that needs a quick check before I remove anything. I considered a wildcard import of Selection's members, but that brings in more names than needed and risks clashes in a file that already imports many selection types. The explicit single-type import is narrower.

The edge case worth checking is whether any other imported type, or any class in the same package, is also called AnchorInfo. A clash there would either fail to compile or quietly bind the name to the wrong class. If something else already imports an AnchorInfo, I have to keep the qualified form. Beyond that, every occurrence in these three methods has to be converted together so the file reads consistently. The cast targets matter most, since fallback.getValue() returns Object and the cast decides what callers receive.

No new behaviour is introduced, so a test only has to confirm that nothing changed. The file must compile, and the existing selection tests should still pass. Those tests cover a handle moving within a word, across lines, to a different selectable, and the bidi-run construction in withBidiRun, where the resulting anchor should carry the text layout's direction for the index and keep the original selectable id.